Comments in the visit list fragment mention a method called "a_", and that name is nowhere to be found. Readers cannot tell what resets the page to 1 before the first request. The comments should name the real refresh handler so the paging behaviour is clear to anyone maintaining the list.

In AllVisitFragment, the field comment says page starts at 0 and that "a_" sets it to 1 before the first request. The comment in initView says the code runs "a_" rather than calling loadData directly. The code itself calls onRefresh(refreshLayout), and the fragment implements OnRefreshListener. So "a_" clearly means onRefresh, and the comments point to a name that does not exist. Other fragments have the same stale "a_" wording. In places, call sites and an override use the bare name "a" where start, startForResult and onFragmentResult are meant. Those are fixed alongside this.

Here I only rewrite the two comments to say onRefresh. No behaviour changes, since the call to onRefresh and the load-more listener stay as they are. Nothing needs testing beyond checking that the file still compiles.